The compose/reading content lambda is out of step with the rest of the mail UI. Everywhere else, the message a follow-up or reply is built from is now handled as a MailMessage, but this lambda still expects the old follow-up source type. The clear/delete button also shows the wrong content, and the plain body reads the wrong preference. I want the message content to build and render correctly: the delete button should show its proper label, and body text should follow the user's large-text preference.

Right now ComposeContentLambda takes a FollowupSource in its constructor and stores it in editorState. The default branch casts that slot back to FollowupSource. Other parts of the app now pass MailMessage there: DualModeLambda, ThreadActions, TopAppBarContent and FetchContinuation, and appState.messages is a List<MailMessage>. So the constructor parameter and the cast must both become MailMessage. The class comment warns that the default branch casts by the same slots as the constructor, so changing only one side would break at runtime with a class cast. A general Object type with checks is the other option, but it would hide mismatches rather than fix them.

Two further lines are wrong in the same file. The outlined action button behind onClear gets SettingsComposables.deviceSectionLambda as its content, which is a settings section and not the delete-mail label. It should be deleteMailButtonContent. IconsCache.PlainBody is passed state.preferences.bodyFormat, but the text size should come from preferences.largeText. I still need to check that PlainBody's parameter really means large text, and that largeText has the type it expects. A test should build the lambda with a MailMessage and render the default branch without a cast failure. It should also confirm that the clear button shows the delete-mail content, and that toggling largeText changes how the plain body renders.